ImportTask still calls the old value-store API. It uses getProperties().put on the import session and plain get on its store, so it no longer lines up with the renamed store interface that other wizard pages now use. It should read and write the same keys through the current API so the import wizard builds and behaves as before.

Right now ImportTask does three things with the store. In its constructor it writes a value into the session with ImportDialog.getSession(dialog).getProperties().put. In onShow it checks getStore().get(strings[5]) to skip restarting the migrate task. In addListener it builds the status message from two stored values. The store interface has moved: other pages such as ExportPathPanel now go through getHandler() and use put2 and get2, and DisplayOptionsPanel uses put2. ImportTask is stuck on the older names.

I'll switch the session write to getHandler().put2 and the three reads to get2, keeping the same keys and the same null check. That means onShow still returns early if the key is already set. I'm not adding an adapter for the old names, because every sibling page has already moved to the new ones. I still need to check whether get2 returns the same value that get did. A test should confirm that onShow doesn't create a second DirectoryMigrateTask once strings[5] is set, and that the status text still includes both stored values.